The advertisement screen's code for loading the logo and the large image with Fresco is harder to read than it needs to be. Each controller is built with an awkward cast of the builder to the pipeline controller builder, wrapped around the image-request call. The wanted outcome is plain, chained builder code for both images that still compiles against the current Fresco version and behaves the same: progressive rendering and the final-image listeners stay as they are.

In the adapter of AdvertisementActivity, both the logo and the large image controllers start from Fresco.newDraweeControllerBuilder(), call setImageRequest, cast the result back to PipelineDraweeControllerBuilder, and then chain setControllerListener with a BaseControllerListener<ImageInfo>. The cast is there because setImageRequest once probably returned a looser builder type, so the chain lost its concrete type. I expect the Fresco version in this project to type the builder's setters with its own builder type, so setImageRequest already returns PipelineDraweeControllerBuilder and the cast adds nothing. I still need to confirm that the build accepts the chain without it.

The fix is to drop the cast and the extra parentheses in both places, and to drop the PipelineDraweeControllerBuilder import, which is then no longer used. I considered pulling the builder into a local variable instead, but that adds lines and the uncast chain reads better. The result is still assigned to AbstractDraweeController, so the build() return type has to remain assignable to it; I'll check that at compile time. Runtime behaviour doesn't change: the same request with progressive rendering, the same listener and the same onFinalImageSet handling. No test change should be needed; a compile plus a quick look to confirm both images still load and resize is enough.